Setting my own profile after signing in does nothing visible. I call LoginStore.shared.setSelfInfo with a new nickname, but the signed-in user's profile in getLoginState().getLoginUserInfo() never shows it. The update should reach the engine, report success, and then appear in the logged-in profile, because apps show that nickname right away.

The calls from Kotlin into native all go through EngineBridge's callApi and callApiNoCallback. Today they call nativeCallAPI(api, id, paramsJson, callbackId). The native declaration probably expects the params JSON before the id, so the engine reads the instance id as the request body and the JSON as the id. That would explain why setSelfInfo either fails or updates nothing the login state can see. I want to confirm the parameter order against the native side before changing anything. The fix belongs at the three call sites in EngineBridge, passing paramsJson then id, in both the callback and no-callback paths. A workaround inside the login store would leave every other store's calls just as broken.

Because the order bug affects every bridged API, I need to re-run the existing store tests. Any test that passed only because its parameters were ignored could now behave differently. The new test in AtomicxChatStoresTest logs in as "alice" and builds a UserProfile with that userID and the nickname "Alice Wang". It calls setSelfInfo with a ChatTestSupport.Result and asserts that the result reports success. It then checks that the login user info now has the nickname "Alice Wang", which proves the round trip reaches the observable state.